The ButterKnife view-binding classes are annotated with unclear types, `b.b.V` and `b.b.i_2`, imported from package `b.b`. Nobody can tell what these annotations mean. The bindings should use the standard AndroidX annotations, so the threading and override contracts on constructors and `unbind()` are readable and checked by tooling.

Right now `ChangeNicknameActivity_ViewBinding` marks both of its constructors with `@V` and its `unbind()` override with `@i_2`, both imported from `b.b`. The names tell a reader nothing. Judging by where they sit, and by the usual shape of ButterKnife output, they probably mean "call on the UI thread" and "overrides must call super". The single-argument constructor looks views up under the window's decor view, and `unbind()` throws on a second call, so those contracts fit. I am replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, which lint understands. Defining clearer local aliases would only move the problem somewhere else.

The same pattern runs across many binding classes: the view holders, `UserInfoActivity_ViewBinding`, and fragments such as `ChiefRefundOrderFragment_ViewBinding`, where `c.a.f_2.c` lookups also become `Utils.findRequiredViewAsType`. All of them should change together. The module needs the androidx annotation dependency available, which still needs a check. Behaviour should not change, so a compile plus the existing bind/unbind checks (the double-unbind `IllegalStateException`) is enough.